When a web page asks the native side to log in while the user is signed out, the app opens the login screen. After the user signs in and comes back, the page is never told. Its login call stays pending and the page has no token. The page should get a success callback with the new token when it shows again.

Today, a page's login call made while the login token is empty starts LoginActivity and then does nothing more. A pending callback id is probably kept in NativeAbility.login_CALLBACK_ID, and NativeAbility.NativE_login_callback can answer it. Nothing calls it once the user returns from a successful sign-in, so the page waits forever. The web screen comes back to the foreground after login, so I plan to answer in WebActivity's onResume. I'd rather do that than push a result through onActivityResult, because the login screen is started in a way I would have to rework for that. Resuming also covers a login finished from some other path. The check has to be guarded on two things. There must be a pending callback id, so an ordinary resume sends nothing. There must be a non-empty token, so returning from a cancelled login sends nothing. The callback helper probably clears the id, and that stops repeat sends; I still need to confirm it.

I'll extend the WebPageTest flow that sets an empty token and calls login with id "l2". The test signs in, drives pause and resume through InstrumentationRegistry, idles, and asserts that the last evaluated script is the "l2" callback with status "0" and the signed-in token. After that, pop should still finish the activity.